When a file transfer from a contact breaks off partway, for example because the sender's connection closes early, the receiving side does not notice. It keeps reading past the end of the stream, treats whatever it has as the complete file, sends the closing BYE, and shows or stores the result as if the transfer had succeeded. This gives the user a corrupt picture and no hint that anything went wrong. A short transfer should be reported as an error in the chat, with the missing-data cause visible. Nothing should be kept or displayed as the received file.

The receive loop in the file transfer thread takes one byte at a time with `input.read()` and writes it straight into the buffer. At end of stream, `read()` returns -1 instead of failing. Writing that value into a byte buffer quietly stores a 0xFF byte. So a transfer cut short still runs the loop to `fileSize` and sends "BYE 16777989". The buffer, padded with junk, then goes on as a finished file. The chat even shows it as an image slot.

The fix I want on the receiving side is to read each payload byte with `readUnsignedByte()`, which throws `EOFException` when the stream has ended. The surrounding `IOException` handler already reports the exception text to the chat through `reportStatus`. After that report it must return, so nothing after the catch treats the partial buffer as a file. I could check for -1 by hand instead, but that needs a separate error path. Letting the stream throw reuses the existing reporting, and the exception's name ends up in the chat text, where a test can look for it. The block headers between chunks are still read with plain `read()` for logging. If the stream ends on a header, those reads return -1 silently, but the next payload read throws, so the outcome is the same.

The test needs a second full transfer, and today the picture test does the whole invite, accept and MSNFTP handshake inline. I'll move that sequence into a static helper, `acceptFile`, which takes the listener and returns the connected `Peer` after "TFR". The sequence is Bob's INVITE, Alice pressing the accept entry, Bob's ACCEPT with IP, port and AuthCookie, and the VER/USR/FIL exchange. `picture` and `ftp` become static fields so the follow-up test can reuse the same bytes and close the previous connection. The tests depend on running in name order. That is why the new one is named `e_b...`, so it runs right after the complete transfer.

In the new test I first close the old `ftp` and join `chat().fileTransfer.t`, so the earlier transfer's thread has finished before a new invite arrives. Then I send exactly one 2045-byte block with its three-byte header and shut down output. The picture is more than two blocks, so the stream is clearly short. The test should pin down three things. No BYE comes back, so `ftp.line()` reads null. The chat text eventually contains "EOFException". The image slot at `chat.imageIndex` stays null. The "rsm:" status is reported before the payload is read and probably advances the image index to a fresh slot. So a null there means the partial data was never stored, rather than that we are reading the old picture.

While adapting the suite I also want the timeout test to join `chat().thread` after the BYE. Its reader thread otherwise probably lingers while the next test reopens the chat, which could make later tests interleave with a dying reader. Five seconds on each join is generous and keeps a hang from stalling the run.

Elsewhere, the size string for received files computes the tenth digit wrongly: it divides the remainder by 100, which can give values above 9. It should be the remainder times ten divided by 1024, in both the transfer thread and the socket thread. Those are small related corrections made alongside this one and need no change in this test file.